The Robolectric tests that drive the page's bridge each set up the same world on their own. They start the local server, store privacy consent, wait for the home page, find the WebView, post bridge messages and parse the page's answers. Each copy differs a little: different answer shapes, different ways of waiting, different teardown. The bridge test decides whether a call was answered by checking whether the last evaluated script changed after one idle of the main looper. That check can misread slow or repeated answers. The bridge tests should share one setup and one reliable way to make a call and read its answer.

Today the bridge test keeps its own copy of the server address. Its setUp starts the server, writes "agreed" into the privacy_consent preferences and resets the view model factory through Start.freshViewModels. It then launches, waits for the home page URL and digs the WebView out of the host's node tree through "Page" and then "AndroidView". The router test and the media test repeat most of this with small differences. The router test picks the first "AndroidView" directly. Its own call helper idles the looper for a fixed 500 ms and hands back the raw script. Each test also resets MainHandler.initialized by hand in tearDown.

The weak spot is the bridge test's call helper. It records the last evaluated script, posts the message, idles the main looper once and compares. If nothing changed it returns null, which means "no answer". Otherwise it strips the _handleNativeResponse wrapper and checks the id. An answer that needs more than one pass of the looper is read as no answer. So is an answer whose script text matches the previous one. The id comes from method.hashCode(), so two calls to the same method share an id. The router's fixed 500 ms wait has the opposite problem: it guesses a time instead of waiting for the answer it wants.

I want one place, Start, that owns this. It should hold the BASE and HOME constants and start the server with consent stored. It should stop the server and reset MainHandler.initialized, wait for and return the first page's WebView, and make a call. The call posts {id, type: "call", method, params} with an id from a counter, so ids never repeat. It then runs the main looper one task at a time until a _handleNativeResponse script starts with that exact quoted id, and returns [ok, data, error]. Matching on the id prefix is the key. It no longer matters whether other scripts ran in between or whether the text repeats. Keeping this in Start, rather than fixing each test's own helper, keeps the answer shape the same everywhere. Most of the bridge test's helpers and the stored bridge field then go away.

Fire-and-forget posts still need covering. Before consent, privacy.grant and getDeviceInfo are sent as type "post" with a null id, and the page must get nothing back. I keep a small post helper in the bridge test for that. It reads the last evaluated script before the two posts and asserts the same script afterwards, and it still asserts that consent stays false. The ok helper now reads index 0 for success and index 1 for data. The unknown-method check uses indices 0, 1 and 2. The error must still mention "no.such.method".

The bridge test and the router test will no longer call freshViewModels themselves. I still need to check whether launching now takes care of the process-wide AndroidX factory. If it doesn't, tests that each get a fresh application could end up with view models bound to an earlier one. The bridge test's tearDown also stops resetting the factory, so that needs checking too. The bridge test finds the WebView a slightly different way now, through the first "AndroidView" anywhere instead of under "Page". That should match as long as the page's view is the first one.

The test should pin down four things. A call is answered with its own id and the expected ok flag. Posts before consent leave the last script untouched and don't store consent. privacy.grant then stores consent and, after idling, starts UMConfigure. An unknown method comes back as not ok, with null data and an error naming the method. The router and media tests should pass unchanged on top of the shared helpers.